On the hero voice screen, tapping a search result does nothing, so there is no way to get from a result to that hero's skins and voices. Tapping a result should open that hero, starting on the first skin.

This ClickHandler dispatches row clicks by case number n. Today it handles only 23, which opens a FilesSearchActivity row's file details, so the listener the hero voice screen attaches to its result rows probably falls through without doing anything. I am adding case 6. It casts target to WzryHeroVoiceActivity, sets currentHero to the clicked JSONObject item, resets selectedSkinIndex to 0 and calls renderContent. I reuse this dispatcher because the class is already built to pick an action by case number. Resetting the skin index matters because the previous hero may have been left on a later skin tab, and that index could be out of range for the new hero. The class doc comment needs to list the new case.

The activity has to expose currentHero, selectedSkinIndex and renderContent to this class. Clearing the search history gets the same treatment through ContextHolder case 3. For the test, I will load a hero with two skins: the first with one voice, the second with none. Tapping the result's title should show the first skin's voice text. Tapping the second skin's tab should show "该皮肤暂无语音".